In FlagRenderer, the field holding the world's texture manager is named skinState. The name suggests per-skin state, but the field actually holds the shared TextureManager taken from Renderer3. That sits badly next to the separate skinManager field and misleads anyone reading the skin initialization and binding calls. The field should carry a name that says what it holds, and behaviour should not change.

FlagRenderer keeps four references taken from Renderer3 in its constructor: the world itself, renderSystem, skinManager, and a TextureManager stored under the name skinState. That last one is only passed through. It goes to skinManager.initializeSkin when the flag skin is first requested, to flagSkin.bind when the skin needs rebinding, and it is set to null in the cleanup method alongside the other references. Nothing in the class treats it as skin state, so the name is simply wrong. Right next to skinManager it invites the mistaken idea that the two are related skin objects, when one manages skins and the other textures.

I will rename the field to textureManager, which matches its type and the getter it comes from, getTextureManager. The field is private, so every use is inside this class: the declaration, the constructor assignment, the initializeSkin call, the bind call and the nulling in cleanup. No other file should need to change. This is a pure rename. Each call gets the same object in the same argument position, and the rest of the logic stays as it is, so there is no new behaviour to test. A compile plus the existing rendering checks are enough.